On the work-confirm screen, the view call that decides which submit button the user gets is named and documented as if it toggled page sections. Its parameters are described as "my task finished" and "all missions finished", and a presenter comment says an empty member list hides submit. The real behaviour is different, so readers misunderstand the flow. The name, parameter docs and comments should describe what actually happens, with no change in behaviour.

Today the presenter calls `setSectionsVisible(false, true)` when `getMemberTaskReports()` is empty. The comment there says this hides submit and shows only the second section. The activity's implementation does something else. A non-group task gets a single completion button. A group task gets the member button, which is active only when the second argument allows it. The interface javadoc says "set main section display" and names the parameters isMyTaskFinish and isAllMissionsFinish, which matches neither caller. I'll rename the method to `showSubmitButton(groupTask, allowedSubmitReports)` on the interface, the activity and both presenter call sites. I'll rewrite the javadoc and the presenter comment to match. A rename is better than only fixing the docs, because the call sites themselves read wrong. The arguments and logic stay exactly the same.

In the non-empty branch the first argument is `null != memberTaskReportList && !memberTaskReportList.isEmpty()`. That is probably always true there, but I'll leave it alone to avoid any behaviour change. Other `WorkConfirmView` implementers or test mocks still need a look so they pick up the rename. A presenter test should check two cases. With an empty member list, `showMyWorkReport` and `showSubmitButton(false, true)` are called. With members, `showSubmitButton(true, isNeedOperateCurrentUserAttendance)` is called.